The database accessors are named after the wrong entities: pnrDao() stores LiveTrain rows, betweenDataDao() stores Pnr rows, and liveTrainDao() stores TrainArrival rows. That makes every call site misleading. Each accessor should be named after the entity it handles, with no change in behaviour.

Here the PNR status screen saves a searched PNR once, as a LiveTrain row. It puts the PNR in trainNo and the two station names in trainName and date, and it goes through pnrDao(). The accessor names look shifted by one across the project. LiveStatusActivity saves Pnr objects through betweenDataDao(), and TrainRouteActivity saves TrainArrival objects through liveTrainDao(). I rename the accessors so each matches its entity: liveTrainDao for LiveTrain, pnrDao for Pnr, and a trainArrivalDao for TrainArrival. Then I update every caller, including the adapters and both test classes.

I leave the odd field reuse alone (PNR in trainNo, train number in pnr), because the comments already explain it and changing it would touch stored data. The underlying tables should probably stay the same. Because the names swap, a missed call site could look valid, but the entity types differ, so the compiler should catch it. The existing tests should pin down the result: saving, listing and deleting still reach the same rows.